The JD splash ad crashes when the first ad entry has no images. Its image list may be null or empty, and the code still reads its first element. When that entry has no image, the splash should skip the image download and keep going without throwing.

Right now the splash binding checks that `ad` is non-null, that `getDataList()` is non-null and non-empty, and that its first entry is non-null. It then calls `getAdImages().get(0)` on that entry with no further check. The existing comment says as much: an empty image list throws here, and a null one would throw too. A response that returns an ad without images should not take down the splash view.

The smallest fix is to extend the same guard chain with a null check and an isEmpty check on the first entry's `getAdImages()`. The download then runs only when there is an image URL to fetch. I could pull the first entry into a local variable, but extending the condition keeps the existing style and stays small. I'll update the comment to match. The skip view binding that follows is unaffected. A test should feed an entry with null images and one with an empty list, check that binding does not throw and that no download starts, and check that a normal entry still loads its first image.